The custom-field callbacks for the corporate customer edit screen take their arguments under the meaningless names obj and obj2. That makes each branch's casts hard to follow. The parameters should get readable names across these callback classes, so reviewers can see what is passed where. Behaviour must stay exactly the same.

CustomFieldViewCallback.invoke takes two untyped parameters, obj and obj2. Which one means what depends on classId. In case 0 the first is cast to a Boolean isChecked and the second to a String code, and the presenter's customerCorporate stores the flag as "true" or "false". In the default branch the first is a CustomFieldDisplayArea and the second is the View to place. Nothing is wrong with the behaviour. The names just hide the argument order, and that order is the only thing that ties each cast to its meaning.

I'm renaming the parameters to first and second rather than something branch-specific like isChecked or area. The same parameter is cast to a different type in each case, so any domain name would mislead in the other branch, while positional names are honest for all of them. CustomFieldCallback gets the same treatment, with obj becoming argument, to keep the two classes consistent. Only the names change. Casts, switch order and presenter calls stay as they are, so no test should change outcome, and the existing behaviour for both branches is what tests should keep pinning down.